The backup action code, and the callers around it, carry a lot of redundant scaffolding that makes them harder to read and maintain. Snackbar calls pass explicit empty `new Object[0]` arrays. Text goes through two equivalent lookup names. Dates are formatted with a duplicate alias of the calendar's date formatter. A leftover local variable is declared only to hold that formatter. I want these paths written plainly, with one name for each concept, while keeping exactly the same behaviour. That means the same messages, the same suggested file names and the same picker request codes. With fewer duplicate entry points, future edits are less likely to drift apart.

In `BackupActionRunnable.run`, the backup branch stores `CalendarView.DATE_FORMAT` in a method-level `format` local and then builds the suggested file name through `view.resolveText`. Every failure path calls `MessageUtils.show(view, id, new Object[0])`. `DATE_FORMAT` is just an alias of `DATE_FORMATTER`, and `MessageUtils.show` is already varargs, so the empty arrays are noise. `MessageUtils.showSnackbar` only forwards to `show`; the class's own comment says "callers use both names". `resolveText` probably matches `text`, which `show` already uses. That needs a quick check before I rely on it.

I plan to drop the `format` local and use `CalendarView.DATE_FORMATTER` directly. The file name will go through `view.text`, and the empty arrays will go away. Once no callers remain, I can delete the `DATE_FORMAT` alias and `showSnackbar`. That means touching `ExportConfirmClickListener`, which builds a PDF name from two formatted dates and can pass them as varargs instead of a hand-built array, and `MainActivity`'s result handlers. In `MainActivity` I'll also fold the `"pending_pdf_".concat("start")` keys into literals; the strings are identical, so saved state still restores. I'll leave the lowercase `dateFormat` alias alone for now, because removing it needs its own caller audit. Small local-copy clean-ups in `NameSaveClickListener` and `MenuActionTask` fit the same pass.

The risky part is mostly varargs. A zero-argument `show` call must still format correctly, and `text` with two `String` arguments must fill both placeholders the way the old `Object[]` did. I'll also grep for any remaining `DATE_FORMAT` or `showSnackbar` references so the build doesn't break. A test should pin down three things: the backup title uses today's date in yyyy-MM-dd, the PDF title contains both range dates, and the pending-PDF keys round-trip through `onSaveInstanceState` and restore.